The provider wiring in AppComponent builds g1 from a factory with the unclear name xxf. That factory takes c1, n0 and the profiling provider f1 and feeds the version-related chain. It should have a descriptive name, like neighbours such as ProfilingFactory, so the graph can be read and maintained.

Right now g1 is a DoubleCheck provider around new xxf(this.c1, n0, this.f1). Its output goes into sxf to build h1, which then feeds dy3 for j1. The name xxf says nothing about what it produces. Nearby entries already have meaningful names, such as ProfilingFactory and TalreriaProfilingProvider. I'm renaming the factory class to TalreriaVersionProviderFactory, since it probably supplies a version provider built with the profiling setup. The other option would be a comment at the call site, but that leaves the class itself opaque everywhere else it is used.

This is a pure rename. The constructor arguments (c1, n0, f1), their order, and the DoubleCheck scoping stay the same, so the wiring and lifetime of g1 do not change. The class declaration has to be renamed, and any other references to xxf need to be found and updated. Building the component and getting h1 and j1 should still work, and that is enough to show the graph is unchanged.